The chart-resolution enum is called just "Resolution", which reads ambiguously next to other resolution concepts. EnergyUnit is also imported from an old package here. The settings repository should use the clearer, chart-specific enum name and the current EnergyUnit package, so it matches the preferences and settings code. The saved day-resolution preference must keep loading unchanged.

AppSettingsRepository exposes the day resolution through `profile`, which reads and writes `settingsPreferences.dayResolution` and `setDayResolution`. It also exposes `profileFlow`, backed by a MutableSharedFlow with no replay, one buffer slot and DROP_LATEST. All of these are typed with `Resolution` from `app.chart.resolution`. The enum is getting a chart-specific name across the project, and EnergyUnit now lives in `energy.unit`. This file has to follow, or it won't compile against the renamed type and the preferences class.

I could add a typealias for the old name to avoid touching call sites. That keeps the ambiguous name alive, though, so I'd rather update the imports and types directly. Only type names change here. The flow configuration and the getter/setter logic stay as they are. The `SettingsRepository` interface it overrides probably needs the same type change, which I still need to check. The stored value is written with `toString()` and parsed back by constant name, and the constants keep their names. A test should round-trip each value through `profile`, and check that a missing or unknown stored value still falls back to HOUR.